The shared music base activity and the music service are moving to a new, consistent set of names for their lifecycle, loading-state, title, action-bar and playback-refresh hooks. The live radio screen still overrides and calls the old names, so it no longer matches its base class or the service and breaks the build. Bring the live radio screen in line with the new names, the way the other music screens are being updated. Its behaviour must not change: the radio list loads, retry works, and the voucher activation message still runs at most one at a time.

The live radio activity extends MusicBaseActivity and overrides about a dozen of its hooks. It overrides getLayoutResId, loadData, onHandleMessage, the loading trio onResumeLoad, onPauseLoad and onStopLoad, onRetryLoad, getPageTitle, isTitleEnabled, the two list refresh hooks refreshList and updateListView, the network-tips group (needNetworkTips, getNetworkTipsText, getTipsIconResId, getTipsTextResId) and an empty registerObservers. It also calls musicService.loadLiveRadios and passes hostRegistry into LiveRadioDataCallback. The base class and the service are taking on a new vocabulary, so every one of these names now points at nothing. Each @Override turns into a compile error.

The fix is a straight mapping onto the new names, following what RadioActivity, MusicListActivity and BaseDetailActivity do. That gives getLayoutId, initData and handleMessage. The loading trio becomes showLoading, showContent and hideLoading, and retry becomes onReload. The title hooks become getPageName and showsTitleBar. refreshList maps to onPlayStateChanged and updateListView to onPlayInfoChanged. The tips group becomes hasAction, getActionDescription, getActionIconResId and getActionTextResId, and registerObservers becomes onResumeData. On the service and base-field side I use queryLiveRadio and scheduleCallbackQueue. Some pairings are not obvious from the old names alone, for example refreshList against updateListView. I match them against the sibling screens so each body lands on the hook that is probably invoked at the same moment as before. Both refresh hooks only call adapter.notifyDataSetChanged, so a swap there would do no harm, but I still want them consistent.

I could leave forwarding shims with the old names in the base class. That would keep two vocabularies alive and hide mistakes, so I rename the subclass outright instead.

Visibility needs care. showLoading, showContent, hideLoading and onReload are public in the new base, as RadioActivity's public onReload shows. The overrides therefore have to become public, because Java won't let them narrow the access. The remaining hooks stay protected.

The loading flag is the edge case that matters. Today fetchRadios enters the loading state before the request, and the data callback ends it. While loading is true, message 157446146 is ignored, so at most one voucher activation runs at a time. Message 157446147 clears the flag before it branches on subscriptionService.isMusicSubscribed. All of this has to survive unchanged. showLoading must set loading to true, showContent and hideLoading must clear it, and both fetchRadios and the 157446147 branch must call the new names. The comment that mentions onStopLoad should say hideLoading. I also need to check whether LiveRadioDataCallback, and anything else that ended loading through onStopLoad or onPauseLoad, now calls the new names. If it still calls the old ones, loading stays true forever and every voucher message is dropped. fetcher stays null until the first result arrives, and that does not change.

A test should show four things. After fetchRadios, loading is true and 157446146 is ignored. After the callback's hideLoading, or after 157446147, the flag is cleared. onReload triggers another queryLiveRadio call. The action text resource is still -1 and the icon is still subscribe_music. The build passing with every @Override resolving is the first check that nothing was left orphaned.